On the village community videos screen, the upload button still opens the upload screen when the community space check reports a false status, because a refusal never takes effect. Uploading should be refused whenever that check says no. Separately, the video list should only be requested when the screen's setup condition holds.

Right now `uploadAllowed` starts true, and the only thing the presenter can do is call `enableUpload()`, which sets it to true again. `handleSpaceInfo` calls it only when `bean.status` is true, so a false status changes nothing and the flag stays true. The toast path can never be reached from the space check. I'm replacing `enableUpload` with `setUploadAllowed(boolean)`, and the presenter passes `bean.status` straight through, so a false status actually blocks uploads. Errors still leave the flag alone. I'm keeping the flag instead of adding a separate "denied" state because one boolean already drives the button. The field comment and the presenter's doc need updating to describe this.

In the setup method, `pageIndex = 1` and `loadVideos(communityId, pageIndex)` currently run after the guarded block, even when its condition fails. That condition is probably about whether the community is valid, but it needs a look. I'm moving both lines inside the block so loading only happens when setup succeeds. A test should check that a false status makes the upload button show the toast, a true status opens the upload screen, an error keeps the previous state, and no load happens when the guard fails.